The tree writer's public methods (adding entries by name, bytes, range or raw id, and the static entry-length helper) only accept the old `EntryMode` type. Callers such as the notes code are moving to `FileMode`, so today they would have to convert or keep two mode types side by side. I want every mode parameter and mode constant used by the tree writer to be `FileMode`. The bytes it writes, the entry sizes it computes and its text dump should stay exactly as they are now, so trees built through the new API match the old ones byte for byte.

Today every entry point of TreeWriter is typed against `EntryMode`. That covers the private `tryAppendInline` and `appendToOverflow`, the public `addEntry`, `addEntryBytes`, `addEntryRange`, `addRawEntry` and `addEntryByName`, and the static `entryLength`. The convenience methods `addBlob`, `addTree` and `addCommit` pass `EntryMode.REGULAR_FILE`, `EntryMode.DIRECTORY` and `EntryMode.SOCKET`. The text formatting loop holds `parser.getEntryMode()` in an `EntryMode` local, then appends the mode and the type string from `getObjectType()`. The writer therefore depends on a mode type that its callers are moving away from. NoteList already passes `FileMode.REGULAR_FILE` both to `addEntryRange` and to `TreeWriter.entryLength` when it sizes a notes tree, so the writer has to accept `FileMode` in every one of these places.

This should be a straight type substitution with no change in behaviour. `entryLength` stays `mode.getOctalLength() + nameLen + 20 + 2`. The inline buffer check in `tryAppendInline` relies on that helper, so its overflow boundary does not move. `addCommit`, `addBlob` and `addTree` keep the same constant names, now taken from `FileMode`. I am not touching the mode `addCommit` passes. If it needs a second look, that belongs in a separate change.

I considered keeping `EntryMode` overloads next to the new `FileMode` signatures, or adding an adapter that converts one type to the other. Overloads would double the public surface of a class that is mostly thin forwarding methods (`addEntryByName` → `addEntryBytes` → `addEntryRange` → `addEntry`). They would also leave two paths that can drift apart, for example in how the octal length is computed. The calling code in other files is being moved to `FileMode` at the same time, so one signature per method is cleaner. Whatever callers still pass `EntryMode` need updating rather than bridging.

This only works if `FileMode` supplies everything the writer uses. That means `getOctalLength()`, `getObjectType()`, a string form that is appended to the builder as the old type's was, and the constants `REGULAR_FILE`, `DIRECTORY` and `SOCKET`. I still need to confirm each of these and check that the octal lengths agree. If `getOctalLength` returned a different width for any mode, `entryLength` would shift. NoteList's `computeTreeSize` would then disagree with the bytes actually written, and `tryAppendInline` could misjudge when to spill into the overflow stream. The local in the formatting loop also requires `parser.getEntryMode()` to return `FileMode`. That is probably handled in the parser, but I need to look.

Beyond this file, I need to find every remaining caller of these methods that still passes `EntryMode` and move it over. None are left in the notes code, but there are probably some in tree-building helpers and tests. Nearby ref-update code is being cleaned up at the same time, with readable method names and `RawParseUtils` for decoding. That work is independent of the mode type and does not change what the writer does.

A test should pin down that the output is unchanged. Building a tree with `addBlob`, `addTree` and `addEntryByName` should produce the same bytes and the same object id as before. `entryLength(FileMode.REGULAR_FILE, n)` should equal the regular-file octal length plus n plus 22 for a few values of n. One test should grow the writer past its initial buffer so the path through `appendToOverflow` runs with `FileMode` arguments. I would also check the formatted text dump of a parsed tree so that the mode and type string still print as before.